The tests for the VideoConverter's convert action only feed it inputs that are not real videos. Those tests check the size the converter works out, but nothing shows that a real clip is turned into an MP4. I want a test that converts an actual short video, trimmed by an end time, and confirms that a valid MP4 file is written. That would catch regressions in the real encoding path.

Today the convert tests rely on files that are not videos. The comment above the scaling test gives the reason: Media3 encodes with the device's codecs and GL, and Robolectric lacks those. So these tests only reach the size calculation, and the happy path of producing an output file is never exercised. I now want to cover that path with a small real clip. I probably need to ship that clip as a test resource, load it through getResourceAsStream, and copy it into the cache's video_converter directory, where the converter's inputs and outputs live. The old comment no longer holds across the file, so I'll reword it to say only that those particular inputs are not videos and that the computed size is what gets checked.

The new test sends convert with inputPath and an endMs of 500 to keep the encode short. It then pins down several things. The outputPath's parent must be that same directory. The reported size must equal the file's actual length. Bytes 4 to 7 of the file must read "ftyp", which is the MP4 box marker and proves a real container was written rather than an empty file. I need an InputStream import for this. Whether Robolectric can really encode in this setup is something I still have to confirm when I run the test.